The local proxy that serves cached m3u8 playlists and segments to the player is hard to read and maintain. Its HTTP server setup, request handler, timer and cache-key helper are written against opaque, single-letter APIs, so nobody can tell which port, timeout, thread limit or request field is meant. That blocks bug fixes and tests. The proxy should read in terms of the embedded server's real, named API while keeping today's behaviour: it listens only on 127.0.0.1 on a random high port, uses the same timeouts and a 10-thread limit, and answers playlist and segment requests the same way.

Today `ProxyServer` builds its server from `cc.s_2()` and a connector from `fc.c_2()`. It sets `server.m = 1000`, then wires a chain: a context on "/" holding `ProxyHandler`, a collection of contexts, and a handler collection that also holds a fallback handler. It then sets two fields on the connector to 3600000, gives a thread pool 10 as one limit, and clamps another pool field to at most 10. After a few unclear `B`/`x`/`y` calls it sets the port and host and appends the connector to the server through a reflective array helper. The handler overrides `m`, builds the requested path from `request.u()` and `request.k()`, writes through `response.c()` and finishes with `response.j()`. None of these names says what it does. That is why the class can't be reasoned about or tested.

I read each call by its role and map it to the named Jetty API. The shutdown field becomes `gracefulShutdown = 1000`. The handler chain becomes `ContextHandler` with `contextPath` "/", `ContextHandlerCollection`, and `HandlerCollection` with `DefaultHandler` as the fallback. The connector becomes `SelectChannelConnector` with `maxIdleTime`, `port`, `host` and `addConnector`. The pool becomes a `QueuedThreadPool` with `maxThreads = 10`, set as the connector's `threadPool`. In the handler, `handle`, `queryString`, `requestURI`, `outputStream` and `flushBuffer` replace the opaque calls. I prefer these named setters to keeping the add/remove-bean calls, because the setters already manage the pool's lifecycle with the connector.

There are edge cases in the mapping. The old code set two separate fields to 3600000, and I plan a single `maxIdleTime`, so I need to confirm that this covers both the connector and its endpoint idle time. The old clamp on the second pool field was probably the minimum thread count. I must check that setting only the maximum to 10 leaves a valid pool, and not one whose minimum is above its maximum. The port logic stays as is: it is chosen once from 49152..65535 and reused. The bind host stays 127.0.0.1.

Two helpers change with this. The 3-second refresh timer is renamed without changing its period. The MMKV key for `isDown` must come from a readable digest of `currentIndexName`: an MD5 hex string, written as a `String` extension. That same key names the cache folder, so the value passed to `prepareCache` and the folder name must come from the same function. If the old helper produced a different string, earlier "downloaded" flags won't match. That still needs a look. Call sites elsewhere that used the old key helper or timer will need updating.

The rest of the handler stays as it is. Playlist and key paths are served from disk. Segments are looked up through `M3u8Cache.parse(localPath)`, downloaded and cached. The error counter resets on success.

Tests should exercise the real HTTP path under Robolectric against a local test backend. The first test parses a remote playlist, creates the cache dir named by the key, and saves the local playlist. It then fetches it through the proxy and checks that the segment lines resolve to the proxied `0.ts` and `1.ts`. Each proxied segment must match the backend bytes and also land on disk. The second test resets the proxy and requests missing playlists nine times, with no error reported. After three more requests the error listener must have fired exactly once.